The task list still relies on the old text-helper and image-helper classes, while the other list screens (messages, booths, poster speakers) use the shared app utilities and the common image loader. Two parallel helpers do the same jobs, and the task list is one of the last places holding on to the old ones. Move the task list onto the shared utilities and loader so those helpers can be retired. Rows must look exactly as they do now: the completed icon and combined points label for finished achievements, separate points for other rows, and the "new" flag where it is set.

Today TaskListAdapter keeps an ImageHelper that its owner passes in through the constructor. It uses that helper in two ways: displayImage with a ProgressImageListener for each task logo, and showImage for the hard-coded "drawable://2131231257" completed icon. It also calls TextHelper.isFlagTrue twice. The first call checks whether an achievement's status is set, which picks between the combined "points + label field 14" view and the separate points view. The second checks getIsNewFlag to show or hide the new badge. The newer adapters already use AppUtils.isYesValue and ImageLoader.displayImage for the same work, so the task list is out of step with them.

I'll swap the type of the field and the constructor parameter to ImageLoader. I'll keep the field name imageHelper so that getView stays readable and the edit stays small. Both flag checks go to AppUtils.isYesValue. The completed icon moves from showImage to the two-argument displayImage, which is the same call MessageListAdapter uses for its drawable URIs. I'm not adding a new abstraction or a wrapper around the old helper. A shim would keep two code paths alive, and the point is to have only one.

The risk lies in equivalence. I still need to check that isYesValue accepts the same values as isFlagTrue, including null, since getStatus or getIsNewFlag may well return null. If the two disagree, rows would quietly flip their completed or new state. I also need to confirm that ImageLoader has both the three-argument overload with a listener and the two-argument one. Every caller that builds TaskListAdapter must now pass an ImageLoader, so those sites need updating too.

A test should pin down three things. A row whose achievement status is yes shows pointsCompletedHolder with "points + field 14" and hides pointsHolder. A null achievement or a non-yes status takes the other branch. The new flag is VISIBLE only for a yes value and INVISIBLE otherwise, including when a recycled row is reused.